The size filter sheet fails when its option chips and sort rows are built: the remembered click handlers cannot be used as the action type that the chip and row composables expect. Size options should render and respond to taps like the other filters do.

Right now each remembered handler, a StateSetter built with either 2 or 3, is cast straight to K3.a. These handler classes probably implement Kotlin's Function0 but not K3.a, so the cast is likely to throw a ClassCastException at runtime instead of yielding a usable action. I want to adapt the value rather than cast it. I will cast it to Function0, which is probably the type it really has, and wrap it with the K3.a factory. I prefer that to making StateSetter implement K3.a, because the same cast pattern appears with many handler classes across other screens, and one adapter covers all of them.

The second site needs extra care. action3 goes on to SortCheckRow as a Function0 cast. I still need to check that the wrapped object also satisfies Function0, or that path will fail too. The same change is needed wherever remembered values are cast to K3.a or K3.c_2, with Function1 for the latter. A test should render the size filter, tap a chip and a sort row, and confirm there is no crash and the selected state updates.